The add-label screen never gives anything back to whoever opened it. Tapping a label in the list does nothing, and finishing typed text on the keyboard only reloads the list. A caller that opens this screen to pick or enter a label has no way to learn which label the user chose, so the screen is a dead end.

Right now AddLableActivity fills R.id.listView with a plain ArrayAdapter of placeholder strings ("item" plus an index), and it has no click handling. The EditText's onEditorAction callback only calls getLableList() and returns false. Nothing ever calls setResult or finish, so a caller using startActivityForResult gets nothing back. I want both ways of choosing to hand back the label as an Intent extra "name" with RESULT_OK and then close the screen. For the list, I chain itemClicked onto the same aq.id(R.id.listView).adapter(...) call and read the value with adapterView.getItemAtPosition(position), so it stays tied to whatever the adapter holds. For the editor, I take textView.getText() after getLableList().

There are edge cases. onEditorAction can fire more than once per action, for example on key down and key up, so finish could be called twice. Empty text still gets returned; it is probably worth filtering, but I leave that for later. Callers need onActivityResult code that reads "name", and that still needs a look. A test should check that a tap and an editor action each return RESULT_OK with the expected "name".